In the shopping cart's quantity dialog, entering text that isn't a valid whole number crashes the app. Examples are letters, or a number too large to fit an int. Such input should simply be ignored, the same way empty or unchanged input already sends nothing.

Right now onNumberEntered checks that the trimmed text is non-empty and differs from mallSku.getNum(). It then calls Integer.parseInt on it directly and passes the result to changeSkuCount. The doc comment says it outright: non-numeric or oversized text throws here. That NumberFormatException isn't caught anywhere in this method, so a bad entry likely takes down the dialog callback. The input field may limit what can be typed, but overflow is still possible, and the field setup probably needs a check anyway.

I'll wrap only the parse in a try/catch for NumberFormatException and return early when it fails. That way changeSkuCount is never called with a made-up value. I'm not clamping or showing an error, because the existing rule is that empty or unchanged input sends nothing, and this stays consistent with it. I'll also update the comment to say this. A test should feed in "abc" and a value past Integer.MAX_VALUE and check that changeSkuCount is not invoked. Valid numbers should still go through unchanged.